The order-creation action mappers, such as CustomersStateMapper, pass a star-projected LceStateGeneric<*, *> straight into Action constructors that expect a concrete content and error type. This does not type-check. The mappers need to hand Action the typed load state it declares while still accepting any state from the stream.

CustomersStateMapper implements Function1<LceStateGeneric<*, *>, Action>. Its invoke wraps the incoming state directly in Action.CustomersState. Action.CustomersState presumably takes LceStateGeneric<List<Customer>, Throwable>, as the sibling mappers do with their own content types, so a star-projected argument cannot be passed. The Function1 signature is probably fixed by how the mapper is wired into the stream, so I keep it and narrow inside invoke.

I cast to LceStateGeneric<List<Customer>, Throwable> and put @Suppress("UNCHECKED_CAST") on the expression. I also import Customer from the shoppingcart entities. Generics are erased, so the cast cannot verify the content. A wrongly typed state would only fail later, where the list items are read, and the kdoc's promise to pass the state through unchanged still holds. PaymentMethodsStateMapper, ReplacementOptionsStateMapper, CardUnboundMapper and OrderPayedMapper need the same treatment. A test should check that a given state instance comes back out of Action.CustomersState as the same object.